The Crate field `kind2`, which picks a crate's kind, has an opaque name. It is read in several places: when a caught crate grants a power, when crates and the player's held load are coloured, in the colour table's comment, and in a test. Readers have to dig to learn what it means, and the "2" hints at some "kind1" that does not exist. The field should get a name that says plainly it is the crate's kind, with behaviour left unchanged.

Today `Crate.kind2` is a byte that `placeAt` sets from `AppTHQwale.nextCrateKind()`. In this file it is used in three ways. `catchCrate` shifts it into a bit of `powers`. It indexes `CRATE_COLORS` when drawing `crates[0]`. It indexes the same table when colouring the load the player carries while `player.state` is -1 and `heldItem` is set. The comments on `CRATE_COLORS` and `catchCrate` also say "kind2". Nothing in the name says it is the crate kind, and the numeric suffix suggests a sibling field. So I'm renaming it `crateKind`, which matches the `nextCrateKind` source it is drawn from.

I'm not going with plain `kind`. `Crate` extends `Actor`, and a bare name could clash with or shadow something on the base class. I'd need to check that, and `crateKind` avoids the question. This is a pure rename: the bit shift, the array indexing and the byte type all stay as they are. Every reference has to move together. That means the field declaration and the `placeAt` assignment and Javadoc in `Crate`, the three uses and two comments here, and the `hasPower` assertion in `GameTest`. A search for any other `kind2` reference is still worth doing. The existing catch test, which checks score, held item, power and `slideY`, is enough to pin down that behaviour stays the same once it compiles against the new name.